In RepUrl, the loop variable that holds each follow-up URL is named `string`. This happens in showFollow and again in the parsing path that reads URL arrays out of a JSON object. The name says nothing about what the value is, and a log line that prints "url=" + string makes the code harder to read at a glance. The variable should get a name that says it is a URL. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers several other classes.

In RepUrl there are two places that iterate over URLs and fire OKHttpClient.followGet on each one. showFollow walks the lists stored under each delay key in showFollowURL. The other path reads a JSONArray for each key and accepts only entries that pass URLUtil.isNetworkUrl. In both places the element is a final String called `string`. When delay > 0, an anonymous Runnable posted through PekingApplication.mainHandler.postDelayed with delay * 1000 captures it. Otherwise the request is sent right away. Renaming it to `url` matches what it holds and reads naturally next to the existing "url=" log text. I'm doing the same kind of cleanup in the other files at the same time, such as position→text in CheckAdapter, uid→infoId in InformationAdapter and sessionI→deviceId in RequestHeaderUtils.

The rename has to stay purely local. The variable must remain final because the Runnable captures it. The new name must not shadow anything: `urls` is already the JSONArray, so `url` is distinct, but I should check that no field or other local called `url` is in scope in either method. The conditions, the delay arithmetic, the log strings and the followGet arguments all stay as they are. No logic changes, so a test would only need to confirm that each URL is still requested once, either delayed or immediately, depending on whether delay > 0.